The callback interface that screens implement for the editor's pickers and item lists is named after the colour picker alone. Its font and effect methods really carry a background picture's view-button and thumbnail taps. The interface and its methods should be renamed to say what they deliver, so hosts are easier to read and implement correctly.

Today the colour picker dialog's positive button casts the hosting activity to ColorPickCallback and calls onColorSelected with the dialog id and colour. That same interface is implemented by the saved-images and saved-quotes screens, the create-quotes editor and the ready-category fragment. It also types the listener field in the menu and saved-item adapters. Its onFontSelected and onEffectSelected methods are misnamed. In the category fragment they forward to host.loadPreview and host.onImageSelected with a flag for whether the picture is a downloaded file or a url, and elsewhere they are empty.

I'm renaming the interface to HostCallback. Those two methods become onPreviewClicked and onImageClicked with isFile and path parameters, and the doc comment spells out the contract. The dialog only needs its cast and its comment updated. onColorSelected keeps its signature, so behaviour does not change. A host that doesn't implement the interface would still fail the cast, same as before. Every implementer, import and adapter field has to move together or the build breaks. Any callers of the old method names in the adapters still need a look. A compile plus picking a colour in the editor confirms the wiring.